The playlist controller's flag for continuous playback is called playOnlyOne. The name and the comments around it say "only one song" or "single-song playlist." What the flag actually means is that a playlist keeps playing: it decides whether a finished recording gets RATING, whether the save dialog shows, and whether repeat-one replays the current song. The misleading name invites wrong fixes. The wanted outcome is a name and comments that match the real meaning, with behaviour unchanged.

Today the shared PlaylistController carries a playOnlyOne flag that everything reads as "continuous play is on." When a recording session ends, the flag and isActive together pick RATING over RECORDING. After a save, the flag shows the SaveRecordingDialog and a REPLAY action sheet instead of the SUCCESS_WITH_SAVE result screen. In getNextSong, RepeatMode.ONE returns the current song only when the flag is set. The score result screen also uses it to offer the next song instead of ending the session, and to skip postPlay. The comments in the observer describe this as "single-song playlists," which is the opposite of what happens.

I am renaming the flag to isContinuous rather than inverting it. Inverting it would flip every condition and risk changing behaviour, while a rename keeps each check identical. The field stays @JvmField so that ScoreResultRunnable's Java field access keeps working. Every reader and writer needs the new name, including PlaylistSongFragment's reset and the setPlaylist parameter. Callers that pass that parameter positionally, like the KaraokeTest helper, are unaffected, but named-argument callers must change too. The comments in the observer, the runnable and the getNextSong doc should use the new wording. The test should keep pinning that RepeatMode.ONE returns "100003" with the flag set and null without it.